Several Robolectric activity tests each carry their own copy of a loop that reads a RecyclerView's visible rows into strings: the contribution, ranking, fans and block-users tests. The copies differ only in list id and text-view ids. We want one shared way to read what a list shows, so the tests stay short and consistent.

In ContributionActivityTest, rows() walks the children of the recylergifting RecyclerView. For each child it casts the name and talntcoins views to TextView and joins their text with a space. RankingActivityTest does the same with txtnbr and name. The fans and block-users tests collect only the name text, calling toString() on it. Every copy needs the ArrayList and often the TextView imports, and every copy repeats the casting. I'll move this into one static helper on a small final class in the main package, next to Host and FromStart. It takes the RecyclerView and a varargs list of view ids and returns one string per on-screen child, top to bottom.

Varargs covers both the one-id and two-id cases, so no overloads are needed. Putting the separator only between ids keeps the single-id output equal to the old toString() result. It also keeps the two-id output equal to the old "a b" join, so existing assertions should hold unchanged. Like before, it reads only attached children, not adapter items. Each test then loses its loop and its unused ArrayList import; the contribution test also drops TextView but keeps its RecyclerView import. Running the existing tests should confirm the behaviour is unchanged.